Trip item types are raw integers scattered across the code. SeeHouseListBySaleFragment, LookFragment, the trip adapters and the contact-owner popup each use 1, 2 and 3 for the common, help-find and forget trip layouts. If one place drifts out of step, rows get no layout or stay unbound. The payment-code page path and module in the sale fragment are also inline string literals. The values should have one shared, named definition that every caller uses. Behaviour and the resulting URL must stay the same.

Today the sale fragment maps isNetwork to itemType inline. "2" gives 2, "3" gives 3, and anything else, null included, gives 1. The adapters register layouts and branch in convert on those same bare numbers. A type with no registered layout cannot be inflated, and a type with no branch is left unbound, so a recycled holder keeps the previous row's content. Nothing ties producers and consumers together except that the integers happen to agree. The tv_code handler also builds its URL from the literals "webpage/show-code?" and "order".

I'll put named constants on TripBean: TYPE_COMMON, TYPE_TRIP_HELP and TYPE_TRIP_FORGET. Both the mapping sites (this fragment, LookFragment, ContactTheOwnerPopView) and the consumers (TripAdapter, PublishSuccessTripAdapter, SaleTripAdapter, including the `1 == ItemType` checks) will use them. I'm keeping them as plain Int constants rather than an enum, because the BaseMultiItem-style adapter API takes Ints in addItemType and itemType. Their values have to stay 1, 2 and 3 so nothing changes at runtime. For the URL I'll reference NetPath.QR_CODE_URL and NetPath.MODULE_ORDER. Those constants must hold exactly the old strings so NetPath.getUrl returns the same result. I still need to check that definition. While I'm in the remark handlers, both locals get the neutral name `item`, since they hold the whole row, not a remark.

A test should pin down a few things. The isNetwork mapping must still send null and unknown values to the common type. Each constant must resolve to the layout it used before. The generated payment-code URL must be unchanged. Other files that use bare item types still need a search.